The sticker manager still reaches its sticker tables through the old database module's helper session, while the group, moments and collection code now share one DAO set exposed by the system module. That leaves two routes to the same data. The sticker queries also use short, unclear builder method names, which make it hard to tell whether a call filters, sorts, limits or fetches a single row. Sticker storage should use the same shared entry point as the rest of the app, and its queries should read plainly, with no change in behaviour.

Today every sticker query in this class starts from core.getDatabaseModule().dbHelper.getDaoSession() and then picks stickerInfoDao, stickerItemDao or stickerRecentDao. The group, moments and collection code is moving to core.getSystemModule().sysModule.getDaoSet(), so this class becomes the odd one out. I want the whole class on that entry point so there is a single source for these DAOs. The other option would be to leave a shim on the database module that forwards to the new set, but then two paths would stay alive and the old one would keep getting new callers.

The query calls need the same care. One short name covers several different meanings here. b(...) is a where filter when it is given a condition, as in IsMine.eq(1), and a descending sort when it is given a bare property, as in Id or ImportTime. a(...) is an ascending sort, oA(24) is a limit, and aua() fetches a single row. I will replace each one according to what its argument shows: where, orderDesc, orderAsc, limit and unique. The r(idList) condition in the 1001 refresh path is a different case. I will leave it alone, because its meaning is still unclear to me and renaming it is not part of this job.

The most delicate method is getRecentStickers. It builds a query ordered by Id descending and limited to 24 rows. If exactly 24 rows come back, it reuses the same builder, adds Id lt the id at index 23, and runs a delete. That delete runs on a builder that already carries the sort and the limit. Whatever the renamed calls produce must be identical to what the old calls produced. The comment says the limit, the size check and the index move together, so I will not touch those numbers. In getMineStickers and getStickersByState the order of the calls matters too: Sort ascending first, then ImportTime descending. That order has to stay exactly as it is.

Some calls are not plain greenDAO calls. stickerInfoDao.update(ContentValues, where, args) is used by resetStoreStickers and by the pause reset, and runInTx is called on the session object. I need to confirm that the DAO set from sysModule offers runInTx and hands back DAO instances that have that update overload. Otherwise the transaction in resetStoreStickers could end up covering a different database handle than the deletes running inside it. The 1001 default pack path deletes the StickId 1001 info row before saveSticker runs, and saveSticker copies state, sort and import time from any existing row. That ordering does not depend on which DAO is used, so it stays the same once both calls go through the new set.

Other parts of the code still need a look. The remaining callers of getDatabaseModule().dbHelper for these DAOs should be found, along with any schema or migration setup that belongs to the old helper. If the sticker tables live in a different database file under the new set, existing sticker data could seem to disappear, and that would show up as packs returning to the not-downloaded state.

Tests should lock down the observable behaviour. getRecentStickers should return at most 24 rows, newest first, and after a read that returns exactly 24 rows, older rows should be trimmed. getStickerItemByMd5 and getStickerById should return null when nothing matches. getMineStickers should order by Sort ascending, then ImportTime descending. saveSticker should keep local state, sort and import time, and resetStoreStickers should remove imported non-mine packs with their items and return the number of rows it updated.